When a duplicate task reports progress one item at a time and the total is large (around 200 or more), the progress bar freezes near zero and never advances. Incremental progress must move steadily to the maximum, whatever the total.

In ThrottledProgress, incrementProgress computes the next value as mLastReported + 1. But mLastReported only changes when a value is actually published, which happens when the value reaches mMax or moves at least one step past the last report. Whenever the step is above 1, for example 2 when mMax is 250, the first increment after setMaxProgressValue asks for 0. The gap from -1 is 1, which is below the step, so nothing is published and mLastReported stays -1. Every later increment then asks for 0 again, and progress never moves. So the throttle state is wrongly doubling as the real position.

I am keeping the real position in its own field, mCurrent. It is set on every setProgressValue call and reset to 0 in setMaxProgressValue, and incrementProgress builds on it. The throttling logic stays as it is. Deriving the increment from mLastReported plus the step would skip values and break callers that mix setProgressValue with increments. resetProgress probably goes through setMaxProgressValue, but I still need to check that. A test should use a max of 250 with 250 increments, and check that it ends with 250 published and that published values advance in steps of 2. A max below 200 should still publish every value.